The password reset form still relies on an opaque unit placeholder type, `eoq`, for its submit handler's return value and for the result callback's type. It also sends its request through an event-bus method that the rest of the screens are moving away from. The form should use the standard Kotlin `Unit` and the same request-queueing call the other fragments use, so it stays consistent with them and keeps compiling as the bus API is unified.

Right now `requestReset` reads the email and username fields and wraps them in a `TextPairRequest`. It hands that to `eventBus.send` and returns `eoq.a`. The `resultCallback` field is typed as `epq<OptionalTextPacket, eoq>`. The sibling fragments and `TableManager` are moving to `kotlin.Unit` and `eventBus.queueCallback`, and `send` is going away in places like `TableManager`, so this fragment needs to follow. The callback field's second type argument is probably the handler's return type, so it becomes `Unit`. `LoadingResultCallback` therefore has to agree with `epq<OptionalTextPacket, Unit>`, and I still need to check that class.

I'm keeping the change small. The field stays an `epq` rather than becoming `Function1` the way `UpdateFragment` did, because the onResume/onPause subscribe logic depends on that same instance and nothing here requires the wider type. `requestReset` returns `Unit.INSTANCE`, and both fields are still read at submit time. A test should check that submitting queues exactly one `TextPairRequest` carrying the current email and username text, including an empty username while its group is hidden. It should also check that onPause unsubscribes the same callback instance that onResume subscribed.